The RegelnListenAdapter class carries leftover clutter: an empty companion object that does nothing, and an onClick override whose parameter has the meaningless name p0. Tidy both so the adapter is easier to read and maintain, with no change to behaviour.

RegelnListenAdapter declares a companion object with nothing in its body. It adds no members and only makes a reader wonder whether something was meant to live there. onClick(p0: View?) is an empty override of the click listener, and p0 says nothing about what the argument is. Neither element does anything at runtime, so this is a readability cleanup.

I will delete the empty companion object. Before that, I still need to check that nothing elsewhere refers to RegelnListenAdapter.Companion, which is unlikely since it is empty. I will rename the onClick parameter to view. Kotlin does not bind parameter names on overrides to the superclass, so the rename cannot break callers. I will leave onClick's empty body and the rest of the adapter as they are. No new test is needed: the project should still compile, and the list should still inflate rows through onCreateViewHolder as before.